Someone on the guide's feed taps to create a post while logged out, goes through the sign-up fork screen, and logs in there. They should land back on the feed, and its button should now open the post screen. Instead the fork screen stays open, because it never sees the login.

SignUpForkActivity closes itself from its sticky onEvent(CurrentUserUpdatedEvent) handler. That handler returns early unless BaseSessionState reports a logged-in user and the activity is not already finishing. The fork only receives events while it is started. While the login screen it launched is in front, the fork is stopped. A screen further down, the guide's ContainerActivity shell, may take that sticky event before the fork starts again. When that happens, the fork never reacts to the login and is left on screen.

My fix is to override onActivityResult. On RESULT_OK it calls onEvent with a fresh CurrentUserUpdatedEvent, so the handler's existing checks decide whether to finish. I prefer this to changing how the shell handles the sticky event, because the fork started the login itself and the result code already tells it the outcome. If the event also arrives normally, the isFinishing guard in the handler probably makes the second call harmless. A cancelled login leaves the fork open.

The test should follow the whole path: open the fork from the feed, log in, restart the fork, and deliver the result. It should then check that the fork is finishing and that the feed's button now opens CreatePostActivity.